In ConfirmGracePeriodRepaymentViewModel, assembleList builds the confirmation list into a local variable and then returns that variable on its own line. This is a needless indirection that a linter or reviewer flags. The function should return the list directly, with the screen content unchanged.

Right now assembleList builds a listOf AbstractConfirmLoansModel entries: an Icon with ic_lock_3d, a Header with confirm_repayment, a Container, and a Title with confirm_loan_operation_hint. It stores them in the local confirmInfo, and the next statement returns it. The variable is used nowhere else, so it adds nothing. It is the usual "unnecessary local before return" pattern that static checks complain about.

I'll return the listOf expression directly and drop the trailing return. I could also turn the function into an expression body with an equals sign. A block body with a single return keeps the KDoc and the override signature easier to read, though, and it touches less. The element order and contents stay exactly the same, so behaviour doesn't change. An existing test that checks the assembled list's size and order should keep passing untouched. If no such test exists, one that pins the four item types in order would be worth having.